On devices with a hardware menu key, the post list's action bar still shows no overflow icon. The hack meant to force the overflow menu does nothing, so those users cannot reach the menu actions from the action bar. The overflow icon should appear on every device.

getOverflowMenu uses reflection to look up a private field on ViewConfiguration and set it to false, so the action bar behaves as if there were no menu key. It asks for "HasPermanentMenuKey", but the private field is "sHasPermanentMenuKey". getDeclaredField throws NoSuchFieldException, the catch only prints a stack trace, and the flag never changes. The menu is silently missing with no visible error. The fix is to use the correct field name and to update the comment to match. Keeping the reflection approach is the smallest change, and the existing catch still covers platforms where the field is missing.

A test should set sHasPermanentMenuKey to true on the application's ViewConfiguration, show the news screen, and assert that the field reads false afterward. The test class probably needs imports for ViewConfiguration and Field.